The map and trip-detail composables cast effect blocks and state setters to the unclear local types y9.n_2 and y9.k_2, while the coroutine and callback classes they interoperate with are being moved onto the standard Kotlin function interfaces. These casts need to match, so the effects and setters keep working as ordinary two- and one-argument functions and stay readable.

In showMarkers, the remembered MarkersEffect is cast to y9.n_2 before being handed to y0.d_2.h along with positions. In showTripDetails, the setters pulled from the positions and markers states through W_2.a() are typed as y9.k_2, and the trip effect is cast to y9.k_2 before y0.d_2.d registers it with trip as its key. The related coroutine and action classes, such as EmitTrueCoroutine, FleetFeatureEffect, PlateVinCollector, CrashTimerEffect and CameraLambda2, are moving to implement kotlin.jvm.functions.Function2 and to hold Function1 callbacks. If these sites keep casting to the y9 types, the casts probably fail at runtime, or the code fails to type-check, once the objects no longer implement them.

I'll swap each cast and declared type for its kotlin.Function2 or kotlin.Function1 counterpart, keeping the arity as it is: two for the markers effect, one for the setters and the trip effect. I won't add wrapper lambdas, because the objects already implement the standard interfaces directly. The y0.d_2.h and y0.d_2.d signatures, and what W_2.a() returns, still need a look to confirm they accept or produce the standard types. A test should check that showing markers and showing trip details still launch their effects without a ClassCastException, and that setPositions and setMarkers still update state.